The members injector for DetailOverviewFragment declares Provider fields for all fifteen dependencies. These include the coordinator, error logger, delivery promise, product, deals, metrics, email, customer info, marketplace, intent params, page-load metrics, deals-status and Amabot. Today nothing can supply those providers, so the injector cannot be built from the component wiring. Its injectMembers method would also have nothing to read from. The class needs a public way to be built with all fifteen providers, including the usual static create entry point that injector classes expose, so the fragment can be injected when the graph is assembled.

The class implements MembersInjector<DetailOverviewFragment> and holds one private Provider field per dependency, ending with mAmabotServiceProvider. Its injectMembers method reads from those fields. For example, it calls DetailFragmentBase_MembersInjector.injectMCoordinator(instance, mCoordinatorProvider.get()). Nothing in the class assigns these fields, so every get() call would hit a null provider. The fields are also probably non-final, which fits them being set only once at construction.

What is missing is construction. The component code that wires the graph expects to build an injector by passing providers, usually through a static create factory. Without one, the injector cannot be created or used. The fix is to add a public constructor that takes all fifteen providers and assigns each to its field. A static create method with the same parameters returns a new instance of the injector.

I want both the constructor and create, not only one. The convention for these injector classes is that callers use create, and the constructor backs it. Keeping the two in step means any caller already written against either form compiles. I keep parameter order identical to the field declaration order: coordinator, error logger, delivery promise, product, deals, mobile analytics, nexus, send email, error display, customer info, preferred marketplace, intent params, page load metrics, deals status update, Amabot. That order is the easiest to check by eye and most likely matches the component's call site. A setter-based approach or field injection into the injector itself would go against how these classes are built and consumed, so I avoid it.

Edge cases are few. The parameter names match the field names, so each assignment has to be written with this. on the left. A typo there would silently leave a field null while compiling cleanly. Fifteen parameters of the same generic Provider type look easy to transpose, but here even the two metrics loggers and the two deals services have different type arguments. The compiler catches a mismatch only when the type arguments differ. I should check the injectMembers body to confirm that every field it reads is one the constructor sets. I add no null checks, because the rest of the class does not validate its inputs.

The caller that builds this injector, probably the dependency component, still needs a look. Its argument list must line up with the new signature, and it must pass fifteen providers in this order. The shared base, through DetailFragmentBase_MembersInjector, handles the base-class members. I do not need to change it, but the coordinator and error logger providers passed here must be the same ones the base injection expects.

A test should build the injector through create with fifteen distinct mock providers and call injectMembers on a fragment instance. It should then confirm that each injected member came from the matching provider, mainly the coordinator through the base injector and the Amabot service at the end of the list. This catches both unassigned fields and swapped arguments. A second check that the constructor and create produce equivalent behaviour is cheap and guards against future drift between the two.